The test harness can only start the game on a 240×320 screen. A bug with cut one-row items and their hints only appears on wider screens, such as 360×640. Tests need to start the app at a chosen screen size so these layouts can be reproduced and checked.

Today GameHarness.start() fixes the size in two places. It sets the Robolectric qualifiers to "w240dp-h320dp-mdpi", and it passes 240 and 320 to view.surfaceChanged. A test cannot reach any other layout. The new hint test needs a 360-wide screen, where one long menu item gets cut. So I'm giving start an overload that takes width and height. It builds the qualifier string from them and sends the same values to surfaceChanged, so the configuration and the surface agree. The no-argument start simply calls it with 240 and 320, so existing callers behave exactly as before.

The static resets for PuzzleScreen and Main.music, and the loop that runs frames until menu 50 shows, stay the same for every size. The town tests get a matching sized startInTown. The pinned check is that on 360×640 a cut item's hint gains its full text once, not again at every repaint.